The multi-item adapter doesn't compile against the real libraries it uses. Its bind override is named C, and BaseQuickAdapter won't take that as the convert override it expects. Its avatar loading also calls Glide with the single-letter methods l, g and c, which aren't part of Glide's public request API. The same broken Glide chains turn up in other adapters and callbacks. What's wanted is for the adapter to build and behave as intended: the avatar shows the default image as placeholder and on error, and it is always cropped to a circle.

Right now MultiItemAdapter extends BaseQuickAdapter but declares `public final void C(BaseViewHolder h, Object o)`. That is not the method name the base class calls to bind an item. Inside it, a switch on viewType casts the object to the bean for each case. In three cases it loads a blogger avatar. When the avatar string isn't empty, it calls Glide with `.l(R.mipmap.bg_default_avatar).g(R.mipmap.bg_default_avatar).c()`. When it is empty, it loads the bundled bg_default_avatar with `.c()`.

Neither name fits the real APIs. BaseQuickAdapter binds through convert, and Glide's RequestBuilder exposes placeholder, error and circleCrop. The other files make the same mapping: l becomes placeholder, g becomes error, c becomes circleCrop. So I'll rename the override to convert and rewrite each chain with those names. The call order stays as it is, and the into targets stay the same: the iv_avatar view from the holder, the local avatar ImageView, or the cast getView result. Nothing else in the method is touched.

Another option is to keep the short names and add a project-local wrapper or a Glide generated-API extension that supplies l, g and c. That would only hide the problem and keep unclear names around. Renaming also lets the compiler check the convert override. The empty-avatar branch keeps loading the default resource: the existing comment says a null or empty avatar loads the bundled default image, and that still holds. The branch keeps only circleCrop, because a local resource needs no placeholder. The comment about ClassCastException for mismatched item classes describes current behaviour, and I'm leaving that alone here.

This has to land together with the matching edits in MultiTypeItemAdapter and MultiActionCallback, which use the same chains. It also goes with the R.ViewIds to R.id and findDescendantById renames elsewhere, so the whole build resolves at once. I still need to check whether anything calls C on this adapter directly, since any such caller would break after the rename. A test should pin down three things. Binding an item through the adapter fills iv_avatar. A non-empty avatar request carries bg_default_avatar as both placeholder and error, with circle cropping. An empty avatar loads the default resource with circle cropping.